The thread pool test sometimes checks the order of uncache work before both uncache tasks have actually run, so it can fail or pass depending on timing. It should wait until both tasks have finished before asserting their order, so that it passes every time.

Right now the test queues a blocker and then two uncache tasks, "old" and "new", on the pool's uncache executor. It then opens the gate and calls drain on the database executor and on the uncache executor before asserting on both lists. The check on uncache expects "new" before "old", which probably means that executor does not run tasks in plain FIFO order. Relying on drain for that executor looks fragile. Whatever drain does, it probably doesn't guarantee that both of our specific tasks have finished, so the assertion on uncache can run too early.

The fix is to count completion directly. I'll add a CountDownLatch of 2, have each uncache task count it down right after it appends, and assert that await with a 5-second timeout returns true. This replaces the drain call on the uncache executor. A timeout fails clearly instead of hanging, and the ordering check stays as it is. Draining the database executor stays too. The chat test likewise moves from a direct state call to waiting on a condition.